The Kotlin sources indent with tabs, while the rest of the project's code style expects four spaces. Mixed indentation makes diffs noisy and breaks formatter checks. The wanted outcome is consistent four-space indentation, with no change in behaviour.

Right now VaultUpdateCallback indents its constructor parameters, the emit override and its when branches with tabs. VaultFragment, BillingFlowParams and the proto query classes do the same. The logic is fine. When kind is 0, emit passes the list (or an empty list) to showPasswords. Otherwise it casts the value to Boolean and runs VaultActionLambda with kind 0. Only the whitespace differs from the spaces the style expects, so I am re-indenting every tab level to four spaces across these files together. That keeps the convention consistent instead of fixing one file at a time.

I am leaving tokens, names, the trailing commas and the when order exactly as they are. This includes odd accessors like BillingFlowParams' a through g, since callers probably depend on them. Nothing needs new tests. The existing build and any formatter or lint check should pass, and they should show no behaviour change. A quick scan for leftover tab characters would confirm nothing was missed.